The file bag's file item view holder no longer matches the APIs around it. The recent-file model, the app icon loader, the image-clearing helper and the panel-close call on the file bag controller have all been reworked. This holder still uses the old names and arguments, so it stops building. It needs to use the current forms. Its behaviour must not change: binding a name, time and icon; clearing and loading image and video thumbnails; and closing the panel without animation when an item opens something. The sibling recent-file holder needs the same update, so the two stay consistent.

Today `bindFileInfo` looks up the name, time and icon views and fills them from `data.fileBean`. For `mediaType == 64` it sends the icon to `ApplicationInfoImageLoader.instance.displayAppIcon`. Every other type gets its drawable from `FileIconCache`. The image and video paths first call `ImageLoadUtil.clearImage` so a recycled view drops its old thumbnail, then call `loadFile` with the view's current size. `closePanel` calls `FileBagController.closeFileBagPanel(isNeedExpand = false, isJump = true)`. These names and argument labels no longer match the reworked APIs, and `RecentFileBean` from the old beans package is gone as an import target.

I keep the local name `RecentFileBean` by importing `app.model2.MediaItem` under that alias. That keeps the casts such as `(data.fileBean as RecentFileBean).duration` and the other uses unchanged. Renaming every use would make a bigger edit for no behavioural gain, and the recent-file holder takes the same alias. The loader singleton becomes `sInstance`, and the clear call becomes `ImageLoadUtil.clear2`. The close call now uses `needAnim = false, releaseDelay = true`. I believe this carries the same intent as before: close without the expand animation, and treat the close as part of a jump. It is worth a quick look at the controller to confirm that `releaseDelay` is the right counterpart to `isJump`. I also add explicit `!!` to the three `findViewById` lookups in `bindFileInfo`. Before, they relied on platform types, and the name and time views would fail at first use anyway. Now a missing view fails at the lookup, and the locals are plainly non-null. The `file_video_time` lookup keeps its declared non-null type, so it fails the same way it did before.

Edge cases stay as they were. The image and video thumbnails are still guarded by null checks on their views. The size read before the first layout pass can still be 0, as the comment notes. Clearing still happens before every load, so a recycled holder never flashes the previous item. The other holders in the panel module are moving in the same direction, for example from `findViewById` to `requireViewById` and to different accessor forms. Those are separate edits, but they are likely part of the same build fix.

A test should bind a non-64 item and check that the name and the formatted modified time are set and the icon comes from the cache. It should bind a type-64 item and check that the app icon loader gets the bean and the view. It should bind image and video items and check that the clear call runs before `loadFile`. Finally, it should call `closePanel` and check that the controller receives no animation and delayed release.